When an incremental backup collects its WAL list, or when a backup's output folder is listed into a collect file, a failure partway through leaves that file open. Failures can come from the HDFS listing, the WAL copy step or a write. The handle is never released, and lines still sitting in the buffer are never written to disk. Repeated failures in a long-running service pile up open files. The file left behind is also missing entries that were already processed. Whether the work succeeds or fails, each collect file should always end up closed with everything written so far flushed.

Both places in this class follow the same pattern. They open a FileWriter, wrap it in a BufferedWriter, do a series of HDFS calls and writes, and then call flush and close at the very end. In the incremental path, that work includes getting the DirectoryContentsUtils instance, calling CopyWALsToOld, and running two passes of listFiles over the root oldWALs and the copied oldWALs. Each pass parses timestamps and writes each chosen WAL path to the logCollect file. In the collect-file method, it writes the output folder's own status and then every file returned by a recursive listFiles. Any IOException along the way, or a NumberFormatException from parsing, skips the flush and close entirely.

The cause is simply that the close sits on the normal path only. Any exception jumps past it, so the descriptor leaks until garbage collection, and whatever the BufferedWriter still holds is lost. The fix is to put everything after the writer's creation into a try block and close the writer in a finally. Closing a BufferedWriter flushes it and closes the FileWriter underneath, so the separate flush call becomes redundant and I can drop it.

I could use try-with-resources instead. But the writers are already built before the work starts. The same kind of collect-file writer in the snapshot code of the utility class is getting the same try/finally treatment, so keeping one style across these writers is easier to read. I am not changing the logic inside the blocks. The two passes, the i==1 versus leastTime filter, the rule that only pass 0 moves largestTime, and the order of entries all stay exactly as they are. In the incremental method, the fallback that sets largestTime to input.getLeastTime() when it is still 0 moves inside the try, before the finally. On success it runs at the same point relative to building the list. On failure it is skipped, which does not matter because the exception propagates anyway.

There are some edge cases. If close itself throws while another exception is already propagating, the close failure replaces the original one. I accept that here; it is the usual cost of a plain finally, and the alternative would be suppression handling these methods do not use anywhere else. The BufferedWriter constructor cannot realistically fail after the FileWriter opens, so having the creation outside the try is fine. Exceptions from DirectoryContentsUtils.instance and CopyWALsToOld now also fall inside the try, so they close the file too. The loop in the collect-file method has odd indentation, and I leave it as it is apart from re-nesting.

Nothing else in this file has to change. Callers already expect IOException from these methods, and the file contents on a successful run are byte-for-byte the same. The else branch that reads an existing logCollect file uses FileUtils.readFileToString and has no writer to manage. The other writers in the project should probably get the same look, since a similar pattern likely exists elsewhere.

A test should pin down two things. First, a normal incremental backup and a normal collect produce the same files as before: the folder entry first, then every listed file, and for WALs one path per line feeding the semicolon-joined list. Second, when a listing fails midway, for example because the copied oldWALs path is missing or unreadable, the method throws. The collect file should then be closed and hold every line written before the failure.